On the enterprise new-car detail screen, tapping the toolbar's collect star before the car's details have finished loading should not break the screen. A user who taps early, while the page is still fetching, must still see the car appear once it arrives. This scenario needs test coverage so that any regression in this early-tap path is caught.

The collect star on this screen is the top_toolbar_collection_tv view. Its click handler probably reads the loaded car, its id or its collected state, to build the collect request. If so, a tap that lands right after onCreate, before the network response fills in the detail, could hit a null field and throw. It could also send a request for a car that doesn't exist yet. That still needs a look in Aty_Car_NewCar_Detail_Enterprise. Whatever the handler ends up doing, the observable contract I care about is simple: the early tap must not crash, and the title must still fill in with the car's name.

I'm pinning that down with a Robolectric test. It seeds a car through the stub server and logs in a user. It then builds the activity through an ActivityController with the detail_id_string extra. The star is clicked after create() only, and the test then drives start, resume and visible. Finally it waits until new_car_detail_title_tv shows "途观L". Driving the lifecycle step by step is what lets the tap land in the window before the data arrives. The simpler buildActivity-and-setup style used by the neighbouring test would not reach that window.